Some screens build their own view in their own onCreateView and keep it only in mRootView. On those screens, the helpers that look up child views and attach click handlers find nothing, so clicks never get wired. Lookups and click setup should work for these screens as well.

Today findViewById in SysFragment searches only rootView, and then falls back to mRootHintView for things like the title bar. setClickableItems searches rootView directly. A subclass that overrides onCreateView and stores its view in mRootView, without setting rootView, gets null from both helpers. Its buttons then end up with no OnClickListener. The new screen tests drive the app by tapping views, so these taps would do nothing.

I will make findViewById use rootView when it is set and otherwise use mRootView, keeping the hint-view fallback after that. setClickableItems will call findViewById instead of repeating its own lookup, so both helpers follow one rule. As a side effect, setClickableItems will also reach views in the hint layer. When rootView is set it still comes first, so existing fragments probably see no change. If both fields are null, only the hint view is searched, as findViewById did before. A test should open a fragment that sets only mRootView, tap one of its clickable items, and check that the handler runs.